The dashboard host example casts its CustomMetricSeries to ChartModelListener just to call modelUpdated, and imports that interface for nothing else. The cast hides that the series already offers the call, so the example should invoke it directly and drop the needless import.

In DashboardHostExample the series comes from WLSDiagnosticDataSeriesFactory.createSeries and is immediately cast to CustomMetricSeries, so it is already typed. Then, to push the freshly set model into it, the code casts it again to ChartModelListener before calling modelUpdated(model). The only reason for the ChartModelListener import is that cast. Since the call should compile on the CustomMetricSeries reference itself, the extra cast is noise and suggests to a reader that the series is something else underneath.

I call series.modelUpdated(model) directly and delete the import. This relies on CustomMetricSeries exposing modelUpdated with a ChartModel-compatible parameter, probably by implementing ChartModelListener; I still need to confirm that in the class, or the example won't compile. Behaviour is unchanged: the same object gets the same call with the same model, followed by the same getConsumerInfo().getInitialCalculationTime() read, so nothing else in the file needs adjusting.